The injectors for the agent toaster and the other bus-injected classes refer to `EventBus2` and `MembersInjector` from an unclear `unnamed` package, not to the real libraries. They should use greenrobot's EventBus and Dagger's `MembersInjector`. That way the classes type-check against the bus and injection framework the rest of the app uses, and they wire correctly.

Right now `AgentToaster_MembersInjector` holds a `Provider<EventBus2>` for the bus, next to providers for `Context`, `ShareType` and `SignalSender`. Its constructor and static `create` factory take the same `EventBus2` type. The type and the `MembersInjector` interface both come from an `unnamed` package whose purpose is unclear. Anything that passes in a real `de.greenrobot.event.EventBus` provider, or expects a Dagger `dagger.MembersInjector`, won't match. The fix is to import `dagger.MembersInjector` and `de.greenrobot.event.EventBus` and retype the bus provider field and both parameter lists. The other three providers and the injection logic stay as they are.

This is a project-wide rename rather than a local adapter, because many injectors share the same pattern: LogQosBroadcaster, ScaleManager, the state trackers, SignalReceiver, DisplaySizeTracker, AVVideoListener and probably others. I'll change them together. Separately, I need to check whether `AgentToaster.mBus` itself is declared as `EventBus`, because the assignment only compiles if the field type matches. I should also check whether the factories and modules that call `create` already supply greenrobot providers. A test should pin down that `create` accepts an `EventBus` provider and that `injectMembers` puts that exact instance into `mBus`.